The list click handlers in LianXiActivity and several sibling screens name their callback parameters `i` and `l`. A reader cannot tell a list position from a row id. The parameters should have descriptive names, and every screen's behaviour should stay exactly the same.

In LianXiActivity the onItemClick callback takes `int i, long l`. It uses `i` twice: to look up `rowKeys.get(i)` and to read `adapter.getItem(i)` for the "cccccc" entry. `l` is never read. I'll rename them to `position` and `rowId`. The method already has a local `id` that goes into the map, so calling the long parameter `id` would shadow or clash with it. `rowId` avoids that. MyOrderActivity, MySubjectKeepActivity and SubjectMoreActivity get the same rename and use `id` there. The dialog callback in SubjectZdActivity gets `which`, which follows the DialogInterface convention.

This is only a rename. Both lookups still index by the same clicked position. The null-keys branch to ZhenTiNewActivity stays the same, and so does the choice between SubjectZdTkuActivity and SubjectZdActivity. No test needs to change. A quick click-through of each list should confirm that the same item still opens the same screen. It is probably worth checking that `id` still reaches the intended value after compilation.